The ETA timestamps shown for trawler history entries are ambiguous. They use a 12-hour clock with no AM/PM marker, so 02:30 could mean early morning or mid-afternoon. Users need the times shown unambiguously, on a 24-hour clock, so they can read arrival times correctly.

At present, formatDateForTrawlerEta builds a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss". The hh field is the 1–12 hour of the half-day, and the pattern has no "a" marker. Any afternoon time therefore looks the same as the matching morning time, and the displayed ETA loses information. I could add an AM/PM marker instead, but the dotted day-month-year layout suggests a 24-hour convention is expected. Switching to HH (0–23) keeps the string the same shape and width while removing the ambiguity. Locale and time zone stay at the defaults, as before, and tmsp is still required to be non-null.

I'll update the Javadoc so it describes HH as a 24-hour clock. Other callers or parsers that may rely on the old 12-hour output still need a look. A test should format a fixed afternoon Date, for example 15:05:09, and expect the output to end with "15:05:09". It should also check that midnight renders as "00", not "12".